Our text-field call sites refer to the outlined text field through the opaque helper `L.z1_2`. A reader cannot tell from that name which composable renders the field. The same call should be expressed through `androidx.compose.material3.OutlinedTextFieldKt`, so the field is recognizable and consistent across screens. Behaviour must stay identical.

In `ScreenContentLambda` the settings input is drawn by calling `L.z1_2.a` with the text, the handler, `inputModifier`, the `i4.h_2` styles, `keyboardOptions`, the `B.p0_2` keyboard actions built from the remembered `onDone`, and the composer with its flag ints. The name `z1_2` says nothing about what the function is. Nearby code already calls `OutlinedTextFieldDefaults.c` for colours, so the real `OutlinedTextFieldKt.a` is the readable target. I don't add a local wrapper, because that would just bring back another unclear name.

The argument list, including `1572864, 12779904, 0, 8155064`, must stay exactly the same. I only add the import and swap the receiver. This assumes `OutlinedTextFieldKt.a` takes the same parameters as `L.z1_2.a`, which I still need to confirm. The same swap applies in the aftersale comment section, address search, address change screens and the compose lambda. After that I want to check that no `z1_2` references remain. A quick check should confirm the settings field still fires `onDone` on the IME action and still shows `errorMessage`.